In SpaHome's newsletter signup dialog, the alert builder local is called builder1. The "1" suggests there is a second builder, but this method has only one. Rename it to a plain name so the method reads cleanly and the name doesn't confuse the next reader. Behavior stays exactly the same.

Right now newsLetterDialog creates one AlertDialog.Builder, stored as builder1. It sets the "Email Address" title and the message about keeping the address private, attaches an EditText, and adds an OK button that dismisses the dialog and sends the input. It also adds a Cancel button that does nothing, then shows the dialog. No second builder exists in this method, so the numeric suffix is noise and hints at a sibling that isn't there. I'll rename it to builder.

The variable is local to this method, so every use sits inside it: the setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show calls. Nothing outside the method needs to change. I'm not touching the strings, the listeners, or the comment noting that the email is sent exactly as typed, even when empty. With the same calls in the same order, the dialog's content, buttons and behavior stay identical. No new test is needed beyond confirming that it compiles and the dialog still appears and sends on OK.